Several view models no longer build against the current article and bookmark APIs. Their RxJava chains, such as search, bookmark save and remove, home articles and gallery photos, lose their element types. The subscribers then receive plain objects where they expect a Bookmark, a photo list or a query event. I want these chains to compile again with properly typed elements, and their runtime behaviour must stay exactly as it is. That covers when analytics fire, the order search results arrive in, and the short-query filtering.

In this view model the search chain calls ArticleModel.searchArticles(query) and then compose, map(BookKeys::toResult) and subscribe. The bookmark toggle calls BookmarkRepository.saveArticleBookmark or removeArticleBookmark and chains compose and subscribe directly onto the result. The search view setup calls Observable.create(new SearchViewObserverOnSubscribe(searchView)) and then a filter lambda that reads queryEvent.getQuery() and getType(). These repository methods probably now return a raw or loosely typed value, and the on-subscribe object probably does not carry its element type through create. Either way, compose and the lambdas only see Object. Then onBookmarkSaved(bookmark) and the queryEvent accessors no longer type-check.

I could tighten the signatures on the repository side. But the same methods are used from many view models, including the category feed, video, gallery and My News screens, and I don't want to reshape shared APIs just for this. So I'll type each chain at the call site instead. Save results get cast to Observable<Bookmark> because the subscriber hands the value on. Remove results and search results get Observable<?> because nothing typed is read from them; BookKeys::toResult probably accepts a general element type, but that still needs a check. For create I'll give the QueryEvent type argument explicitly. Files that lack the rxjava3 Observable import need it added. This file probably has it already, since it calls Observable.create.

None of this should change behaviour. Earlier searches are still not cancelled. Queries shorter than SEARCH_MIN_QUERY_LENGTH are still dropped unless they are submits. Analytics stays where it is. Beyond checking that everything compiles, tests should pin down three things: a save delivers the Bookmark to onBookmarkSaved and tracks the bookmark, a short text change is filtered out, and a short submit passes through.